SearchResultsRequest decides which search filters go to the server, and which offline query type to build, using bare integers. It calls hasOption(4), hasOption(8), hasOption(1) and hasOption(2) for deals, OpenTable, my places and friends' places, and uses values like 11, 3, 8, 4 and 5 for the offline query types. Only one comment explains what the filter numbers mean, and the query types have no explanation at all. I want these values to have readable names that live with the classes that own them. Request parameters and offline query behaviour must stay exactly as they are now.

Right now three places in SearchResultsRequest read filter bits from SearchFilterOptions by raw integers. These are getParams, the method that builds the full parameter map for the URL, and toOfflineQuery. The single comment says 4 maps to has_deals, 8 to has_opentable, 1 to self and 2 to friends, and that buildURL and toOfflineQuery use the same mapping. toOfflineQuery also sets query.queryType to 11, 3, 8, 4 and 5 for AUTOCOMPLETE, CHAIN, TAG, MY_PLACES and FRIENDS_PLACES. The reader has to trust the comment and keep each number in line across three copies. Nothing in the code distinguishes 8 the OpenTable filter from 8 the TAG query type, even though the two are unrelated.

The fix is named constants. I considered putting private constants in SearchResultsRequest, but the bit values belong to SearchFilterOptions because hasOption interprets them. The query types belong to OfflineSearchQuery because that is where queryType is consumed. Any other caller that builds or reads those objects should then use the same names. So I am adding FLAG_HAS_DEALS, FLAG_HAS_OPENTABLE, FLAG_MY_PLACES and FLAG_FRIENDS_PLACES to SearchFilterOptions. I am adding SEARCH_TYPE_AUTOCOMPLETE, SEARCH_TYPE_CHAIN, SEARCH_TYPE_TAG, SEARCH_TYPE_MY_PLACES and SEARCH_TYPE_FRIENDS_PLACES to OfflineSearchQuery. An enum would be tidier, but hasOption takes an int bit and queryType is an int field. Changing those types would ripple into code I'm not touching here, so plain int constants keep this a pure rename.

With named constants, the part of the comment that lists the numbers becomes redundant and can go. I'll keep the note that buildURL and toOfflineQuery use the same mapping, since that still warns anyone editing one of them. The other comments stay as they are. They cover prices being sent even when empty in the URL map, and the offline price and place filters keeping their defaults when options is null. The control flow does not change either. The null check that substitutes a fresh SearchFilterOptions stays, and so does the default branch of the switch that leaves queryType untouched.

The main risk is a typo in a value. Each constant must equal exactly the literal it replaces: 4, 8, 1, 2 for the flags and 11, 3, 8, 4, 5 for the types. I also need to check whether SearchFilterOptions or OfflineSearchQuery already compare against these literals internally, or whether other classes do. If they do, they should probably switch to the constants too, or the names only help in this one file. I'll search the project for hasOption( with a numeric argument and for queryType comparisons.

A test should pin down the mapping, not the names. Build SearchFilterOptions with each flag set on its own and together, then assert that getParams emits has_deals, has_opentable, self and friends only when their flag is set. The full URL parameter map should carry "1" or "0" for each accordingly. For toOfflineQuery, each request type should produce the same integer queryType as before, with the defaults kept for other types. The test should also check that myPlaces and friendsPlaces follow the flags, and that they are left alone when options is null.